The member list in the user tab has three bugs. After loading from cache, the adapter's list is separate from the fragment's own list, so later refreshes don't show. Once the list goes empty and is hidden, it never reappears when members come back. Tapping a sort option mid-load starts a second, conflicting reload. All three should be fixed.

In the cached-data path, the fragment builds userList_tmp and hands it straight to a new UserAdapter, but it never assigns the field userList. Other code, such as the success handler, checks userList for null or empty, and probably appends pages to it. That code then works on a different list from the one the adapter shows. I'll assign userList from userList_tmp and build the adapter from userList, so both share one instance. In the success handler, the view is made INVISIBLE when userList is empty, but nothing on that path makes it visible again. I'll set it VISIBLE right after setPullLoadEnable(true). The empty check that follows still hides it when needed, so the last state applied wins.

setSortData always reloads from the first page, so a sort tap during a request can race it. The simplest guard is to return early when isLoading is set, before any radio buttons change. That way the UI doesn't show a sort that never ran. It's worth checking that isLoading is reset on failure paths too, or sorting could stay blocked. Tests should cover three cases: a refresh after cached data updates the adapter, the list reappears after an empty result, and a sort tap during loading is ignored.